StationListFragment's loading-state animations get their context from an unclear helper, `o()`, rather than the standard fragment accessor. Other fragments and activities have the same kind of opaque calls. The loading and content fade animations should keep working with readable, standard fragment API calls, so the code is easier to maintain and subclass.

StationListFragment switches between the progress bar and the empty-or-content view. When `animated` is set, it runs `android.R.anim.fade_out` on one view and `fade_in` on the other, loading each animation through `AnimationUtils.loadAnimation(o(), ...)`, and then sets the visibilities. `o()` is an unclear name, but it is used wherever an activity context is needed. The same pattern appears elsewhere in the code: `o().setProgress` in CoreWebFragment, and `o()` cast to ActivityRemoteCategories. So I read it as the host activity, and `getActivity()` is the direct replacement.

I am changing only the context argument in the four animation calls. The visibility changes and the choice of which view fades in or out stay as they are. The other files get the same kind of substitution. A new ProductFragment also subclasses this fragment and calls `setLoading(true)`, so a quick check should confirm that toggling loading with animation still runs the fades on both views. `getActivity()` returns null if the fragment is detached, and whether `o()` behaved the same way needs a look.